Two tests in ArticleTest each repeat the same five lines to open the issue list: they build a Bundle with the first page from SexAppearanceApi.getSexAppearanceList(null), launch SexAppearanceListActivity with it, and wait until entities is non-empty. These are aRecycledRowOfAnotherUsersCommentOffersNoDelete and featuredTopicCommentIsPostedAndDeleted. The duplication makes the tests harder to read, and the two copies can drift apart. Opening the list should be written once and reused. Both tests should behave exactly as they do now.

Two tests in ArticleTest open the list the same way. Each one puts the first page from SexAppearanceApi.getSexAppearanceList(null) into a Bundle through TempDataBundle.putTemporary. It then builds SexAppearanceListActivity with that bundle as the "bundle" extra, calls setup(), and blocks in AccountSteps.await until list.entities.size() > 0. After that, one test looks for an entity of type 2 and the other walks to the first entity of type 1. The setup is identical in both and only the follow-up differs, so the shared part belongs in one place.

I'll pull it into a private static helper that returns the ready activity. It throws Exception, because the API call does and the tests already declare it. I'll add a short doc comment saying the list is opened with its first page, the way MainActivity opens it. NewUser.register() stays in each test rather than moving into the helper. It is per-test user setup, not part of opening the list, and keeping it out lets a later test open the list under a different user. I don't want a JUnit @Before method either, because other tests in the class probably don't need the list, and launching it for every test would slow them and add network dependence.

The order stays the same: register first, then fetch and launch. The await still runs before the activity is returned, so callers never see an empty entities list. No new test is needed. The two existing tests passing unchanged is what pins this down.